The notice record view fails to load notices. It reads the error text and the notice list through accessors that no longer match the server's response fields. Notices should display again, and failure toasts should show the server's own message instead of always falling back to the generic one.

Right now NoticeRecordView takes SDKService.noticeResult. It bails out with a toast when the result is null or its code is not 1. The toast uses getMessage() when that is non-empty and otherwise the default "服务器内部错误，请您联系客服". On success it adds getNotices() to noticeList and calls setRecords. The response model is being aligned with the server's field names across the SDK. RecordTask and UserInfoTask move to msg, and UserInfoTask also moves money, yxbNum, emailBind, usernameBind and url. So this view should read getMsg() and getItems(). I just rename the calls. The null and code checks and the fallback text stay exactly as they are.

I still need to look at the notice result class. It has to expose getMsg() and getItems(), and getItems() has to return a list compatible with noticeList. If the server ever sends no items, getItems() might return null, and addAll would throw. A test should check three things. A successful response populates the records. A failed response with a msg toasts that text. A failed response with an empty msg toasts the default string.